The snapshot-backed operation state no longer compiles against the generic operation state API. It builds its delegate with factory parameter names that the factory no longer accepts. Its `groups` type and `updateProgress` signature also disagree with the interface it implements. The wanted outcome is that the Compose snapshot variant matches the shared `MutableOperationState` contract again, so snapshot observers keep seeing group, output and progress changes.

Right now `SnapshotOperationState` calls the `MutableOperationState` factory with `states`, `disposedInputs` and `progressState`. The factory now takes `outputs`, `groups`, `entryGroups`, `groupSet` and `progress`. The class also uses `SnapshotStateSet` without importing it. It declares `groups` as `ChangesFlow<Map<Any?, Set<Input>>>`, while `OperationState` exposes `Map<Any, Set<Input>>`. And it overrides `updateProgress` with a receiver lambda, `MutableProgressState.() -> Boolean`, where the interface now expects a plain `(MutableProgressState) -> Boolean`.

I'll pass `SnapshotStateMap` for `entryGroups` and `SnapshotStateSet` for `groupSet`, add the import, and keep `SnapshotProgressState` for `progress`. That way every collection stays a snapshot object. Wrapping plain collections would drop the reason the class exists. I'll also narrow the `groups` key to `Any` and switch `updateProgress` to the function-parameter form, still just forwarding to the delegate.

Some work falls outside this class. Call sites that wrote progress updates in receiver style probably need rewriting, and that still needs a look. A test should check that group, output and progress changes made through this class are visible to a snapshot observer, and that `updateProgress` publishes only when the action returns true.